When an SS506 card has a cardholder name on track 1 (for example "B6070000000000001^RAJ KUMAR^"), the swipe result returned in the NUMBER extra is cut short or split wrongly instead of carrying track 1 whole. Named cards should come back intact.

The reader turns the decrypted hex string in str_Decrypt into tracks by finding the "A2" and "A3" markers with a plain indexOf. Track 1 lies between the two-character header and "A2", and track 2 between "A2" and "A3". A plain substring search also matches marker text that straddles two bytes. With "J " in the name, the hex of 'J' followed by a space reads "4A20", which holds "A2" at an odd offset. So a2_Pos lands inside track 1 and the name gets chopped. "A3" has the same risk, and it is also searched from the start rather than after A2.

I'd keep indexOf but accept a hit only at an even index, which is a byte boundary. A small helper can repeat the search from pos + 1 until it finds an even index or runs out. A3 should then be searched from a2_Pos + 2. When A2 is missing, a2_Pos + 2 is 1, which Math.max leaves as it is, and the parity check still holds. The slicing logic stays as it is. A test should pin that a swipe of a track 1 with "RAJ KUMAR" returns that exact string in NUMBER.